The test Javadoc comments open with scenario codes like "E10" and "E21", which point at a numbering scheme a reader of the code cannot look up. The comments should describe each scenario in plain words alone, so they stand on their own without that external reference.

The class comment on AddPatientTest starts with "E10:", and so does the comment on recordOfThePatientJustAddedOpensTheDetails ("E10 from a patient's record"). AssistantTest does the same with "E21:". These labels probably come from a scenario list kept outside the code. Anyone reading the tests without that list gets nothing from them. The sentences that follow already describe the behaviour, so the prefix only adds noise. I also don't want future tests copying a numbering that nobody maintains in the code.

My fix is to delete the code and leave the description intact. When the code is the start of a sentence, the remaining text has to read properly, so "E10 from a patient's record" becomes "Adding from a patient's record". The same cleanup probably applies to other test classes, and I still need to search for any remaining "E" plus digits prefixes. Only comments change, so test behaviour stays the same and no new test is needed.